The coroutine classes in this code use an unclear static field, wc.m_2.a, wherever they mean Kotlin's Unit value: as the argument passed to o(), as a return value, and in comments that describe those returns. Readers can't tell what that field is. Every such use should say plainly that it is kotlin.Unit's single instance, so the intent is obvious. Behaviour must not change.

In MovieDetailObserver, each branch of the dispatch method casts its first argument (a recommendation list, a OneShotEvent, or a vd.u_2 scope). It builds a fresh observer through l() and calls o() with wc.m_2.a, then returns that same value. o() also starts by storing wc.m_2.a in a local typed as kotlin.Unit. The declared type already shows the value is the Unit singleton, but the name wc.m_2.a hides that. I'll import kotlin.Unit and write Unit.INSTANCE instead. I don't wrap it in a helper or a local constant of my own, because Unit.INSTANCE is the standard way to name it from Java. I'm assuming wc.m_2.a and Unit.INSTANCE are the same object. I should check that before relying on it. Code that compares return values by identity would behave differently if they were not.

The same replacement is needed in every other file that refers to wc.m_2.a. That includes LazyInstanceFactory, BaseViewModel (its comment as well as the code), TvTextSuspendAction, WatchlistButtonUpdater, UpdateFlowCollector, r_2 and probably more, and each one needs the import. Afterwards, a search for wc.m_2.a should find nothing. A useful test asserts that the observer's dispatch method and o() return exactly Unit.INSTANCE, and that LazyInstanceFactory index 3 does as well.